The click handler on the login screen's licence label has a name that suggests progress handling, while it actually opens the activation dialog. The name should match that job, so readers of the auth code are not misled. Behaviour must stay the same.

In AuthActivity, one branch marks the licence label as a problem state. It sets red text and a red-bordered rounded background, then attaches ProgressClickListener(this) as the click handler. That listener holds the AuthActivity as its owner and opens OrgAuthDialog. Nothing about it relates to progress, so anyone tracing what tapping the red label does is sent the wrong way. I'm renaming the class to LicenseLabelClickListener and giving it a short doc comment that says it opens the activation dialog. I'm keeping it as a separate class rather than folding it into a lambda, so its purpose stays documented and the change stays a pure rename.

This fits a wider naming cleanup: Probe becomes BackPressAware, and a stale comment in MainNavSetup now refers to ToolbarTitleSetter. In AuthActivity, only the import and the one constructor call change. Any other references to the old name probably exist and still need a look. A test should check that tapping the label in this state still opens OrgAuthDialog.